CompetitionsFragment still uses short, unclear calls to get the host activity, its action bar, and title strings, and for screen tracking (r(), v0(), u(), l0(), and the n1.a_2 type). The standard AndroidX fragment and AppCompat names should be used instead, matching the other fragments now being converted, so the code is readable and consistent.

Today, when the view is created, the fragment takes the activity from r(). If that activity is a FavouriteModel, it asks it for an n1.a_2 through v0() and sets the title through u() with a string from l0(competitionsTitle). In d1(), screen tracking only runs when r() is non-null, and it calls r() again to pass the activity. All of these probably correspond to the standard AndroidX calls: getActivity(), getSupportActionBar() returning androidx.appcompat.app.ActionBar, setTitle(), and getString(). AboutFragment, HubFragment, HistoryFragment and others are moving to the same calls, so I'll use them here rather than keep a mix.

I'm keeping the behaviour the same. The instanceof check, the null checks on both the activity and the action bar, and the early return for unsupported sports that leaves the adapter unassigned all stay. The comment in d1() still mentions r() and should probably be updated too. I'd check that FavouriteModel really exposes getSupportActionBar() returning the AppCompat ActionBar. A test should confirm the title is set from competitionsTitle, and that "Home Screen - Competitions" is tracked only when an activity is attached.